The GraphQL operation classes in app.graphql refer to the client library through short names like c3.g_2, c3.m_2, c3.n_2 and e3.g_2. They say nothing about what they stand for. Reading CreateEurailSupportTicketMutation means holding a private map in your head of which one is the mutation interface, the field descriptor or the null check. The Javadoc repeats the same opaque names. I want these classes to use the library's descriptive type names, with comments that match, so they can be read and reviewed directly. Behaviour, wire format and operation names must stay exactly as they are.

Today CreateEurailSupportTicketMutation implements c3.g_2 with Data, Data and Variables as type arguments. It names itself through an anonymous c3.i_2 that returns "CreateEurailSupportTicket" and hands out a c3.n_2 mapper from b(). Variables extends h_2.b_2, Data implements h_2.a_2, and marshalling goes through o_2, q_2, d_2 and e_2. The null checks call e3.g_2.b, and the response fields are built with c3.m_2 factories. The logic is ordinary Apollo-style generated code, but none of the names tell a reader that. The comments inherit the problem, for example "goes through e3.g_2.b".

The fix is to replace each opaque type with its descriptive Apollo API counterpart. c3.g_2 becomes Mutation, i_2 becomes OperationName, and n_2 becomes ResponseFieldMapper. o_2 and q_2 become ResponseFieldMarshaller and ResponseWriter, and d_2 and e_2 become InputFieldMarshaller and InputFieldWriter. p_2 becomes ResponseReader, with its nested c_2 becoming ResponseReader.ObjectReader, and m_2 becomes ResponseField. h_2.b_2 and h_2.a_2 become Operation.Variables and Operation.Data. e3.g_2.b becomes Utils.checkNotNull, and e3.f_2 becomes UnmodifiableMapBuilder. The sibling classes FeedbackBindingBase, GetAllTripPassesQuery and Holder get the same mapping, where c3.j_2 becomes Query, so every class in the package speaks the same vocabulary. I do that rather than just adding explanatory comments next to the old names, because comments drift while type names are checked by the compiler.

I am deliberately not renaming the single-letter methods such as a(), b(), c(), d(), writer.b, reader.c and ResponseField.i. Those are overrides and calls against the library's own signatures. Renaming them here would probably break the overrides unless the library side changed too, so I keep this to type references and to the field factories whose readable names I can match with confidence. Those factories are m_2.j to forString and m_2.d to forBoolean in this class. In GetAllTripPassesQuery, m_2.e maps to forCustomType and com.mivovex.type.a_2 to CustomType.

The mapping has to be exact, so I check each factory against how its field is used. __typename and message are read with reader.a and written with writer.a as Strings, so j is the string factory. success is a primitive boolean read with reader.d and written with writer.c, so d is the boolean factory. The nullability flags stay the same: false for __typename and success, true for message. The checkNotNull messages stay "input == null" and "__typename == null". In this file I write Utils and UnmodifiableMapBuilder fully qualified inline, as the e3 references were. FeedbackBindingBase imports them instead, which is fine either way.

The Javadoc needs to follow. The constructor comment and the FIELDS comment on CreateEurailSupportTicket both cite e3.g_2.b, and those now have to name Utils.checkNotNull so they don't point at something that no longer appears in the code. The comment on OPERATION_NAME about keeping it in step with the query text from c() still holds unchanged. The other operation classes in the package, plus anything that calls these types, still need a look so that no c3 or e3 reference survives. A leftover would either fail to compile or quietly keep two vocabularies.

For tests, compilation across the whole package is the first gate. Beyond that, I want a round trip that marshals a CreateEurailSupportTicket with success true and a null message, then reads it back through DataMapper and gets an equal object with the same hashCode. Other tests should check that constructing the mutation with a null EmailRequest throws with "input == null", and that name().name() still returns "CreateEurailSupportTicket". Those tests show that the renaming left the runtime behaviour untouched.